Pages hosted in the app never hear about SDK events such as login results, because the activity hosting them is never told about them. On older Android versions, file inputs on a page may also fail to open a chooser. Pages should get SDK results and be able to pick files.

BaseActivity implements ICallback and sets up the page's WebView, text-to-speech and chrome client in onCreate. Nothing registers it with SDKManager, though, so callbacks the SDK raises after App initialises it with a Client never reach the activity, and the page gets no javascript: call for them. I will register the activity with SDKManager.instance().addListener(this) at the end of onCreate, after initTextToSpeech. Then every subclass, WebActivity included, gets this without repeating it. Because WebActivity calls super.onCreate before it checks whether webView is null, it is registered even when that check makes it return early. I still need to check whether the listener is removed in onDestroy, so finished activities do not pile up.

The openFileChooser(ValueCallback, String, String) overload in the chrome client is protected. The WebView probably calls this hidden method as public, so I will make it public too. A test should start the app through AppRule, cause an SDK event, and wait until AppRule.sent sees the matching javascript: call.